The operation-record page handler in BWMenuController names its page-number parameter `pagerIndex`. That does not match the request parameter `pageIndex` it binds to or the `setPageIndex` call it feeds. It is a small naming slip and makes the code read inconsistently. The variable and its javadoc should use the consistent name, with behaviour unchanged.

The `index` method mapped to `bwOPRecordIndex.do` binds the `pageIndex` request parameter into a Java variable called `pagerIndex`. It defaults that variable to 1 when it is null and passes it to `pager.setPageIndex`. The javadoc `@param` also says `pagerIndex`. Nothing is broken, because `@RequestParam(value="pageIndex")` names the parameter explicitly. But the local name disagrees with both the request key and the `Pager` setter, and that is easy to misread as a reference to the `Pager` object.

I'm renaming the parameter and every use of it in the method, and updating the javadoc tag to match. The request key, the required=false flag, the null-to-1 default and what goes into `viewMap` all stay as they are. Because the binding uses an explicit value, the rename cannot change how Spring resolves the argument. No test needs new assertions beyond confirming the page still loads with and without `pageIndex`. This fits with the similar spelling cleanups going on elsewhere, such as `setFields` and `loadResourceFromJar`.